Searching from the tab bar's Search tab does not list the shop's products. The search screen still reads its results the way a collection listing does, so a typed query such as "canvas" shows nothing useful. A search should go through the storefront's product search and list every matching product, for example "Canvas Sneakers" and "Canvas Tote". It should also keep the next-page cursor, the has-next-page flag, the total count and the available product filters working, as they do for collections.

Right now `ProductSearchTask` types its `filter` as `ca.o_2.f9_2`, the products connection of a collection. It reads the filter list from `getCollection().e("productFilters")` on the query root of an `ApiSuccess`. Search results come back under the root's `search` field instead, so that path points at nothing. The connection type is also different: probably `ca.o_2.ma_2`, which still offers `getPageInfo()` and `getTotalCount()`. I am retyping `filter` in the field, the constructor and the local copy in `run()`, and reading the filters through the root's search accessor, `s()`, instead of `getCollection()`. I am not adding a separate search task, because this task already does the right paging. It forwards the accumulated `products` (whose size may be more than one page), the last edge's cursor and the has-next-page flag to `resultSink.onProducts`. `MainThreadCallback` has to pass the same `ma_2` type, and its settings become `CategoryRealm` to match.

Edge cases: an empty result still takes the else branch, sending an empty `RealmList` with a null cursor. The casts still assume an `ApiSuccess` carrying data. A response flagged with GraphQL errors that still has data should be accepted upstream rather than reaching here as a failure. A test should open the Search tab, submit "canvas" and check that the list shows exactly "Canvas Sneakers" then "Canvas Tote".